The reused spec-change dialog for table orders misbehaves when it is opened again for a different cart line. The spec, taste and charging tags picked for an earlier line are still treated as picked, so the preview price can be wrong. When the quantity goes below zero, the OK button stays enabled. Clearing the dialog shows a sell price of 0 for items whose stored sell price is zero, even though the dialog first showed the unit price. Each opening should start from a clean selection, OK should be unusable at an invalid quantity, and clearing should show the same fallback price.

The dialog is built once and rebound in showSpec for every cart line. initSpec reloads specList, tasteLists and chargList for the new product id and rebuilds the tag adapters. It does not touch setSpec, setTaste or setCharg, so the previous line's selections survive into the next one. countPrice and the OK handler read those sets, so stale indices leak into the price and possibly into what OK saves. I will reassign the three sets to new empty HashSets right after the lists are reloaded. Clearing them in place would also work, but fresh sets make it plain that each binding starts empty. The isFirst and selectType flags still carry over between calls. That is outside this fix, so I will update the showSpec doc comment to say the sets are reset and the flags are not.

In countPrice, a negative num sets tvNumber and tvTotalPrice to "0" but leaves btnOk alone, so OK can still be pressed with a quantity that was clamped. I will disable the button in that branch and give it the disabled look: the car_bg text colour and the all_radius_black_bg background. I need to check that the non-negative branch enables the button again and restores its normal styling. Otherwise, after a minus press past zero and then a plus, the button would stay dead. The discount label stays as it is in the negative branch, and the doc comment should say that too.

clear() writes mFoodCartDB.getSv_p_sellprice() straight into tvSellPrice, and the existing comment admits this shows 0 where showSpec fell back to the unit price. I will use the same fallback: the sell price if it is greater than 0, otherwise getSv_p_unitprice(). The stale comment then goes. clear() also calls setSpec.clear() and the other clears behind size checks. Those stay valid because the sets are never null once initSpec has run, but it is worth confirming that clear cannot run before initSpec.

Tests should cover four cases. First, open the dialog on one line, select tags, reopen it on another product, and check that no tags are counted. Second, drive the quantity negative and check that OK is disabled. Third, press plus again and check that OK is enabled again. Fourth, clear an item whose sell price is zero and check that tvSellPrice shows the unit price.